The observer that handles the playlist bottom sheet's events cannot reach the sheet's shared main view model, so the reload event (reload, then close the sheet) and the open-link event are not wired up properly. Both should work through the sheet's normal view-model access.

Today, for the reload event and the open-link event, the dispatcher reaches into `PlaylistBottomSheetFragment` through `fragment.playlistViewModel.getValue()`. That treats the property as a field holding a lazy holder. But in the fragment it is a private Kotlin property delegated with `by viewModels(ownerProducer = { requireActivity() })`. Java cannot see it under that name, and there is no public getter. I need Java callers to have a real accessor. The narrowest fix is to drop `private` on `playlistViewModel` so Kotlin creates `getPlaylistViewModel()`. The dispatcher then calls that instead of touching the delegate. I prefer this over adding a separate accessor method, because the property already states what it is: the activity-scoped main view model.

The getter still resolves the model lazily through the activity. When these events fire, the fragment should be attached, so `requireActivity()` should not throw. The `MainViewModel` cast becomes redundant but does no harm. Any other Java callers of that name probably need the same change, and I still need to look for them. A test should pin down two things. When the reload event fires, the activity's `MainViewModel` gets `reload()` and the sheet is dismissed. When the open-link event fires, the URI read from the string resource is posted through `openUriEvent`.